In `zoeknaam`, the local variable holding the channel name after the quality marker is stripped is called `bijvoeging`, which means "addition". That misdescribes it, because it holds the bare name. Rename it so the method reads clearly, with no change in behaviour.

Right now `zoeknaam` returns an empty string for null. Otherwise it passes the name through `zonderKwaliteit` and stores the result in `bijvoeging`. It then finds a separator with `scheiding`, and when that index falls between 1 and 5 it drops the prefix up to and including the separator. Last, it upper-cases what is left and keeps only letters and digits. The name `bijvoeging` points to something appended. In fact the variable holds the name with the quality stripped, and later with the short prefix stripped too. That makes the code harder to follow next to the comment's "NL: NPO 1 HD" example.

I'm renaming it to `kaal` ("bare"), which fits both stages, and keeping a single reassigned variable rather than adding a second one for the prefix-stripped form, so the rename stays minimal. It is local, so nothing outside the method changes. The logic, the bounds and the comment stay as they are. Any existing test for `zoeknaam`, such as the comment's example giving "NPO1", should still pass unchanged.